MainPresenter carries throwaway local aliases in two places: one copies `this.mainView` into a local just to null-check it, and the other copies `MainPresenter.this` into a local just to assign `vpnEnabled`. They add noise and make the view-update logic harder to read. Remove them with no change in behaviour.

After the share-return path calls `TaskManager.getInstance().onShareReturned()`, the presenter stores `this.mainView` in a local `iForceMainView` and tests that local for null. It then goes on to use `this.mainView` directly anyway. In the anonymous callback, a local `mainPresenter` holds `MainPresenter.this` only to write `vpnEnabled`, and the lines around it already spell out `MainPresenter.this` everywhere else. I want to inline both so the field is referenced one consistent way.

A snapshot local can matter if `mainView` may be cleared on another thread between the check and the call. Here it gives no such protection, because a later line already reads the field again. Inlining the check therefore keeps the current semantics exactly. The `vpnEnabled` assignment writes the same field either way. Nothing else needs to change. There is no new behaviour to test, so existing tests covering `mainView.j` being called with the current task availability should keep passing.